The mDNS discovery thread never closes its socket. When discovery is stopped by an interrupt, or when a receive error makes it open a fresh socket, the old socket is left open. Repeated start/stop cycles or receive errors therefore leak sockets. Every exit path and every reopen should release the socket it was using.

The run loop in MdnsDiscovery2 sleeps 50 ms, resends queries for each entry in serviceTypes, then blocks in socket.receive. It has three exits. An InterruptedException during the sleep releases the lock l and returns. The interrupt flag can also be seen at the top of the loop, which leads to the release after the loop. No exit closes socket. On an IOException from receive, openSocket() is called again, which probably replaces the field with a new socket without closing the old one. So each stop and each receive failure strands a socket, and the multicast port it holds.

The fix is to close the socket next to each existing l.release() and just before openSocket() in the receive error path. Handling each site where it is needed keeps the lock and socket lifetimes matched without restructuring the loop into try/finally. If openSocket fails, the thread ends with the old socket already closed. I still need to check whether openSocket or other code closes it too, and that a double close is harmless. A test should interrupt the thread and assert the socket is closed afterwards, and should force a receive error and confirm the old socket is closed before the new one is used.